Screens and helpers across the app still take the context object as AppContextProvider2, an unclear name. We want every signature to take it as TalnolorContext instead, so the code reads consistently. Behaviour should stay the same, and callers should keep compiling.

ProductFilterView's constructor and its static createFilterView both take the context as AppContextProvider2. The same parameter type shows up on ConnectionDetailsFragment, TabbedView, BookingPaymentScreen, BookingsTabView, SavePaymentTask and the click listeners. It also appears on the populateMenu overrides. The name says nothing about what the object is, while most of the parameters are already called talnolorContext. So I am retyping these parameters and fields to TalnolorContext. I am not keeping AppContextProvider2 around as an alias.

The populateMenu overrides have to change together with BaseScreenFragment's declaration. If they don't, the @Override annotations will fail. The same goes for the super(talnolorContext) constructor calls, which have to match the base constructor. I need to search the whole project for any leftover AppContextProvider2 references, including imports. I also need to check that TalnolorContext still offers what callers use, such as getContext() in TextOverlayBuilder. This is a type rename only, so a clean compile is the main check. Existing screen tests should keep passing unchanged.